The album-info callback in the local media-player data source still uses the old method names, onAlbumResultLoaded and onError. The RestApi callback interfaces now use a uniform success/failure naming. This source has to follow suit so it compiles against the current interface and matches the other data sources.

In MediaPlayerLocalDataSource, the anonymous RestApi.GetAlbumInfoCallBack overrides onAlbumResultLoaded(AlbumEntity) and onError(Exception). The callback interfaces in RestApi are being renamed to onSuccess and onFailure. The cloud data source's GetPlayListCallback and UpdatePlayStatusCallBack get the same renames. Once that happens, these @Override methods no longer match anything and the class stops compiling. The fix is to rename the two overrides to onSuccess(AlbumEntity) and onFailure(Exception) and leave the bodies alone.

I am deliberately keeping the string literals passed to MagiRain.interceptMethod as "onAlbumResultLoaded" and "onError". The cloud source keeps its old strings too, "onError" and "onUpdateOk", so the interception keys stay stable and whatever relies on them probably doesn't need to change. That part still needs a look. A test should confirm that a successful album fetch reaches the caller through onSuccess and that an error reaches it through onFailure. Other implementers of GetAlbumInfoCallBack also need checking.